The study-material tab does not work against the current view model and helpers. Signed-in users with a connection get the guest behaviour: tapping a file asks them to log in, and delete and edit do nothing. Adding, editing or removing the batch's external link does not save it to the batch. Renaming a file does not say which file it is or send the new name with its extension. The image and document pickers are set up through calls whose meaning is unclear. Teachers and students need to browse, open, rename and link materials normally. Only guests should be sent to sign in.

Right now StudyMaterialFragment picks the adapter's listener from viewModel.hasConnection(). With a connection it passes createAdapterListener(), whose open, retry and prompt actions start the login flow and whose delete and edit do nothing. That is backwards for a real user. The condition that actually decides between "must sign in" and "manage normally" is whether the user is a guest, and the adapter's own contract, shouldShowLoginPrompt, is described as true for a guest. So I switch the condition to viewModel.isGuest() and reword the comment to match. Guests get the login-prompt listener, and everyone else is handled by the fragment itself.

The link calls are wrong too. externalLinkListener passes the url where the batch code belongs, an empty string for the url, and the edit flag as a string. The retry path that removes the link passes empty strings for both. I call postStudyMaterial with fragment.getBatchCode(), then the url, then the Boolean. Removal still works the same way: an empty url with the edit flag true, but now it goes to the right batch. Rename has a similar problem. It sends the typed name and the extension separately, with nothing that identifies the attachment. I send attachment.id (0 if null), the name with the extension appended, and the position. That keeps the guarantee the comment makes, that the user cannot drop or change the extension, and makes sure the server knows which file to rename. deleteFolder should take folderModel.id rather than the whole model.

Most of the remaining edits line the fragment up with the API the view model and helpers really expose. The LiveData are read through getters (getFoldersLiveData, getStudyMaterialLiveData and the rest). Permissions are built with getPermissionItems, the data manager comes from getDataManager(), and the user comes from getUserModel(). Attachments are built with AttachmentFactory.createAttachment. DeeplinkModel is filled through its screen and paramOne properties. Opening a folder goes through MultilevelFolderDetailsActivity.callMe. That activity has to host StudyMaterialFragment when its source is SCREEN_MATERIAL or StudyMaterialFragment, and it has to implement the fragment's Listener. Otherwise folders opened from this tab would land in ResourcesFragment.

For the pickers, I rewrite the chain on droidninja's FilePickerBuilder.instance with named calls. The limit stays at 20 items with setMaxCount, and the call also sets the selected list, sorts documents by NAME, applies FilePickerTheme, and ends with pickPhoto or pickFile. One call in the chain, d(true), has no clear meaning. I leave it as it is, and it still needs a look against the builder's methods.

The analytics map has edge cases. The user id and batchId can be null, and putting null into a HashMap<String, Any> is wrong. I add tutor_id only when the user is a tutor and the id is present. batch_id follows the same rule as batch_name: it goes in only when non-null. The whole block is already inside a try that logs failures, so a tracking problem never interrupts the action.

Tests should pin down four things. First, a guest gets the login-prompt listener and a non-guest gets the fragment. Second, adding, editing and removing a link all post the batch code, the url (empty for removal) and the Boolean edit flag. Third, rename sends the attachment id, or 0 if it is missing, together with the name plus the original extension. Fourth, the tracking map leaves out tutor_id and batch_id when they are null. It would also help to check that opening a folder from this tab ends up in StudyMaterialFragment.